The gallery screen still uses raw magic numbers and deprecated names where the platform gives named constants. SDK checks compare against bare API levels 8 and 9. The context-menu handler treats -1 as "no position." The permission dialog switches on the deprecated DialogInterface.BUTTON1/BUTTON2. The window service is looked up through the instance. This is hard to read and draws lint and deprecation warnings. I want these replaced with the framework's named constants, consistently across the gallery classes, with no change in behaviour on any device.

Right now the save path check in Gallery136945 branches on Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path branches on SDK_INT >= 9 or DeviceCapabilities.isAttachDataSupported(). onContextItemSelected treats an item id of -1 as "nothing selected." The write-permission rationale dialog switches on DialogInterface.BUTTON1 and BUTTON2, which are deprecated aliases. The recycler setup fetches the window manager with this.WINDOW_SERVICE, reaching a static field through an instance. None of these is a functional bug, but each hides intent and triggers warnings.

The fix is a like-for-like swap. Level 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. The -1 sentinel is RecyclerView.NO_POSITION, which also equals -1. BUTTON1 and BUTTON2 become BUTTON_POSITIVE and BUTTON_NEGATIVE. The window service becomes Context.WINDOW_SERVICE. The comment on the dialog switch can then drop its note about what BUTTON1/BUTTON2 mean, since the new names say it.

I am deliberately not restructuring anything beyond that. Pulling the version checks into a helper or collapsing the duplicated wallpaperEnabled test would be tempting, but it would make the behavioural equivalence harder to check. The only real risk is a constant that doesn't hold the value I assume. NO_POSITION has to stay -1, or the context-menu sentinel check breaks. BUTTON_POSITIVE and BUTTON_NEGATIVE have to map to the same buttons the old aliases did, so the dialog still sends the permission request only on the positive button. RecyclerView and Context also need to be imported in this file if they aren't already.

The other gallery class has the same patterns: the FROYO save-dir check, the inverted GINGERBREAD wallpaper check, and a `case -1` in its menu handler. It gets the same treatment so the two stay consistent. Other files in the project probably need the same sweep too.

Testing should pin down behaviour, not names. Picking the positive button in the rationale dialog must still request WRITE_EXTERNAL_STORAGE, and picking negative must not. A menu item with id -1 must still skip the per-item handling. The saved image directory must resolve to the same Pictures/"ayat emas" path on a FROYO-or-later device.